On the forgot-password screen, the request for an SMS verification code currently sends the phone number exactly as the user typed it. The code request should instead carry the MD5 hash of that number, which is probably what the backend endpoint now expects.

Right now, once FormatChecks.isMobileNO accepts the entered number and the user has agreed to the terms, the handler passes editPhone's raw text straight into httpPost.sendYZM. I want the argument to be the MD5 digest of that same text, computed with the existing Hash.md5 helper. The validity check still runs on the plain number, and the agreement toast stays as it is.

Hash.md5 declares NoSuchAlgorithmException, so the call needs a try/catch. Inside a click listener I can't rethrow, and MD5 should always be available, so logging with printStackTrace is enough. The downside is that if hashing ever fails, no code is sent and the user sees nothing. Other places that call sendYZM, such as registration, probably need the same change. A test should check that sendYZM receives the hashed value, not the raw number.